The lesson search test does not check what happens when a user types a new keyword on the results screen. That flow, a fresh search from the results page, should replace the list with only lessons matching the new keyword. The test should also run on a fixed phone-sized screen, so that rows actually lay out and can be found.

Right now the test searches my lessons, opens the results screen, and taps the watch button on a replay row, expecting the "回放不可用" toast. It never types into the results screen's own search box, so a regression where center_edt ignores IME_ACTION_SEARCH, or keeps the old rows, would go unnoticed. I'll put "物理" into that box and fire onEditorAction with IME_ACTION_SEARCH. Then I'll wait until the adapter's first item names 物理, and walk every item until getItem returns null, asserting each getTeacherCurriculumName contains "物理". Checking only the first row isn't enough: a stale tail of 数学 rows would still pass.

The test already looks up view holders by adapter position. Those only exist for rows that are laid out, so the screen size matters. I'll pin it with @Config(qualifiers = "w360dp-h640dp") on the class, as the neighbouring activity tests are doing. Then the layout is the same for every run, whatever the runner's default is.